In FloodRegimeTest, the private helper `queryAgain(MainActivity)` is called at only one point. Its name and doc comment add indirection without making the test clearer. The test should perform the two clicks directly where it re-runs the rainfall overview query, so the steps are visible in place.

`queryAgain` just calls `AppFlow.click(main, "选择时间")` and then `AppFlow.click(main, "查询")`. In the rainfall test it is used after seeding readings for stations 61101000 and 61103000, before waiting for the summary text about two stations raining. That looks like its only caller, but I'll search the file to confirm before deleting it. I considered keeping the helper and adding more uses, but with one caller, inlining the two clicks is easier to read. It also matches how the other steps in the test talk to `AppFlow` directly.

The clicks must keep their order: open the time picker with "选择时间", then confirm with "查询". Otherwise the overview won't re-query. Nothing else in the file should change. The test still expects the summary message naming 长沙站 with 8.50毫米 and the "0~10" legend entry. Those assertions confirm the query actually ran again with the new data.